Several helper classes in the UI layer still carry column-zero "// waits on: …" notes above methods whose dependencies are already in place and called directly. Examples are readFlags, setKeyHash, playIcon, elevate, shadow and detectCaps. The notes are stale bookkeeping. They break the indentation, mislead readers into thinking the methods are unfinished, and clutter the real doc comments. The wanted result is clean helpers that keep the real comments.

In ComposeSetter, each bridging helper has a flush-left "// waits on:" line above it, naming the types it delegates to. Those types are StreamFlags and StreamFlagsStore, ComposeUtils, IconSet and VectorImage, StrokeElement and ChunkFactory, and RoundedCornerShape. Every one of these methods already has a body that calls those types: readFlags and detectCaps go to StreamFlagsStore.readFlags, setKeyHash goes to set with ComposeUtils.SET_KEY_HASH, playIcon goes to IconSet.playIcon, elevate wraps a StrokeElement, and shadow calls elevate. So the notes describe nothing pending. The detectCaps note also carries a "guess" about the stored flags, which reads like an open question even though the method simply returns the stored flags. I am deleting only the marker lines and leaving the indented descriptive comments and all method bodies untouched, so behaviour stays the same.

I could rewrite the notes into proper Javadoc, but the real comments already say what each commented method does, and the dependency lists add nothing a reader can't see from the body. The same markers sit in Savers, StateFactory, UiUtils and MediaUiHelpers, so I'm clearing them there too in the same pass. I'm not changing any method there either, including the onStateChanged stub that still throws. Since nothing compiled changes, the useful check is that the build still succeeds and a search for "waits on:" across these classes finds nothing.